One test in DailyRecordsTest is no longer wanted: clearingASyncedRecordDeletesItOnTheServer, which checks that clearing a synced cervical mucus record deletes it both locally and on the server. It should come out of the suite so it no longer runs, and the other tests in the class should stay as they are.

The test puts a row on the fake server with serverRow("77", "3", DAY). It stores a matching local DayRecord with a val_id and server_id, then opens CervicalMucusActivity for DAY with cervical_type 3 and taps position 5 in choice_listView. After that it waits until the server's day_records table and the local rows for DAY and type 3 are both empty. Last, it asserts that the last call to api/new/user_action/daily_record_delete sent t = "3". It hangs on several details at once: a list position, an endpoint path, a parameter name, and two empty tables.

The request is to drop this test, not to rewrite it. So I delete the whole method, including its @Test annotation, and leave the surrounding methods such as b7_symptomsFromTheServerListAreStoredAndUploaded untouched. The helpers it called (serverRow, record, stored, tap, idle) are probably used by other tests too. I need to check that before removing any of them, so none of them should end up unused. Running the rest of DailyRecordsTest afterwards will show whether the class still compiles and passes.